The card detail popups make their HTML and text areas transparent by passing a bare 0 to setBackgroundColor. That reads like a magic number and needs a comment to explain it. The intent should be obvious from the call itself. Behaviour must not change.

In MontraCartoesDetalhePopup, the descricao WebView and the descriptionMais WebView call setBackgroundColor(0) after loading their HTML. The popup background shows through because 0 is a fully transparent ARGB value. The same pattern appears in MontraCartoesDetalhePopupV2 for textView and textViewInfoMais. The code works, but a reader has to know that 0 means transparent, and two call sites carry a comment just to say so.

I am replacing the literal with Color.TRANSPARENT, which has the same value, 0, so rendering stays the same. This needs an import of android.graphics.Color in each file. The V2 file gets it here. For MontraCartoesDetalhePopup, the import still needs a check. Two comments mention 0. In MontraCartoesDetalhePopup I keep the comment but reword it. In V2 I drop it, since the constant now explains itself. The null check on getInfoAdicionalHtml and the View.GONE fallback stay as they are. No new test is needed. A visual check that the popup background still shows through is enough.